The white-noise grid item contents don't compile cleanly. They implement a `@Composable` function type directly, which Compose doesn't support. Their callbacks also use the wrong types: `ItemContent` takes a `CollectGroup` callback and a nullable view model, while playback goes through `PlayingEntity`. The wanted outcome is grid item classes that build and pass a properly typed `PlayingEntity` update.

Right now `ItemContent` declares itself as `@Composable (LazyGridItemScope.(index: Int) -> Unit)` and overrides `invoke(p1, p2)`. Compose doesn't allow a class to implement a composable function type. Its `updatePlayingEntity` takes a `CollectGroup` and `viewModel` is nullable. The rest of the feature, such as `NoisePage`, builds and passes `PlayingEntity` values, so this signature is out of step with the callers. I'll make the class a plain one with a `@Composable operator fun invoke(scope, index)`. That is the same shape I'm giving `NoisePageItemsContent`, `NoiseGroupItemContent` and `WhiteNoiseGroupItemContent`. The other path would be casting to `Function4` with a `Composer` argument, which depends on compiler internals, and I'm dropping it.

The callback becomes `(PlayingEntity) -> Unit` and the view model becomes non-null. The click handler is then `CollectGroupPlayAction`, keyed in `remember` on the item and both callbacks as it is today, and its constructor has to accept these types. Any call site that passed this object as an `items` content lambda probably needs to wrap it in a lambda that calls `invoke(this, index)`. I'll check those. A test should confirm that clicking a cell sends exactly one `PlayingEntity` to the callback.